Today the transport configuration pipelets only recognize the four built-in types (Email, HTTP, FTP, SFTP). Configurations of other transport kinds, whose providers are registered, should also be fetched and created, and land in the pipeline dictionary under their provider's key.

GetTransportConfiguration switches on config.getConfigType() and uses the TransportProcessConfigTypes constants as case labels, putting each built-in type under its own dictionary key. That only compiles while those constants are compile-time constant strings. Opening the set of types to registered providers probably changes TransportProcessConfigTypes so its members are no longer constant expressions, though I still need to check that. CreateTransportConfiguration and CreateTransportConfigurationByName have the same switch, so all three need the same treatment.

I'd rather keep the switch and write the built-in types as the literals "EMAIL", "HTTP", "FTP" and "SFTP" than rewrite it as an equals chain or a lookup map. The default branch stays the place for provider types. The literals must match the constant values exactly. A test should show that each built-in type goes under its own key, that a provider type goes under the key its provider gives, and what happens with a type that has no provider.